Tapping an https link handled by the app's schema factory, such as the Rules button on the live square notice, opens nothing usable. The intent names a placeholder package and class. Such links should open the app's own web page, loaded with that URL.

In AppSchemaFactory, the schema that handles web links builds an intent with setClassName("packageName", "WebViewActivity.class.getName()[webviewName]"). That is literal placeholder text, not a real component, so the intent cannot resolve to any activity. The URL is also put under "business_url", which the app's web activity probably does not read. The fix is to point at ActivityWebViewNormal and pass the URL under that activity's own extra key, EXTRA_EXTERNAL_URL. I use the class reference and constant, not strings, so a rename breaks the build instead of the link. Using setClassName(ctx, …) ties the package to the running app and avoids hardcoding it.

I still need to check that ActivityWebViewNormal exposes EXTRA_EXTERNAL_URL and loads it on start. A test should pin that tapping the notice's https button starts ActivityWebViewNormal and that its WebView last loads exactly that link. The app:// link in the same notice should still reach the room list.